The search results screen works, but its code is harder to read and change than it should be. The adapter's list accessor is misnamed `getDate()` when it returns the file list. Several variables have vague names such as `tmp`, `flag`, `source2` and `destFile`. The screen also has redundant statements, casts and re-computations. Please tidy this up without changing behaviour: sorting, deleting, copying, cutting, keyword matching and thumbnails must work exactly as they do now. The goal is that the next person to touch this activity, or the sibling browser screen, can follow it easily.

The behaviour I need to keep is simple to state. Keyword matching returns false as soon as one key is missing from the file name. The sort dialog sorts the adapter's own list in place and then calls `notifyDataSetChanged`. Deletion walks a directory recursively. `getNewFile` looks for a free name by adding the copy prefix, first with no number and then from "(2)" upward. The long-click handler reports whether it consumed the press. None of this is broken. The problem is the noise around it.

The most visible issue is the adapter's `getDate()`. It returns `List<FileWrapper>`, and the Javadoc on `setData` already says sorts reorder what the grid shows. The name reads like a timestamp getter, which is a trap right beside a time comparator. I'll rename it to `getData()` so it pairs with `setData`, and update the four `Collections.sort` calls and the Javadoc. The same misspelled accessor is called from the directory browser activity's sort dialog. I'll rename it there too, and I still need to check whether that adapter is a separate class with its own definition that also needs renaming.

Next are the statements that do nothing. In the key loop, `matched &= false` is just an assignment of false, and `matched &= true` never changes anything, so I'll assign directly and drop the no-op. `findItem` already returns `MenuItem`, so the casts go. `isThumbnail ? false : true` becomes a negation. Both `getNewFile` overloads end their else branch with a `continue` that the loop would reach anyway. In the delete confirmation, the clipboard is converted to an array, and then the same conversion is done again inside the `deleteDir` call. One conversion is enough, and the selection is still intact because the clipboard isn't cleared there. In the path bar update, the temporary string can be inlined.

One simplification needs more care. The recursive delete calls `dir.listFiles()` once, checks that result for null, and then iterates a second `listFiles()` result. That is wasted I/O. It is also slightly wrong, because the second call could return null or different contents if the directory changes in between. Iterating the array that was null-checked is the one place where this tidy-up changes anything, and it only removes that gap. I'm deliberately not touching the ignored return value of the recursive call; the existing comment explains why it is ignored.

Then the renames. `source2`/`destFile` in both `getNewFile` methods become `sourceName`/`newFileName`, which says what they hold. `flag` in the long-click listener becomes `consumed`, since it is the value returned from `onItemLongClick`. In the grid click listener, `tmp` becomes `wrapper`. In the thumbnail code, the decoded bitmap becomes `source`, and I'll update the comments about recycling to use the new name. In the delete, copy and cut tasks, I'll remove the outer variables that just copied the loop variable. Each loop will iterate `source` directly, and the copy and cut loops will declare `sourceSmbFile` inside the instanceof branch.

Since this is meant to be behaviour-neutral, checks should confirm these things:
- A multi-word search only returns names containing every word.
- Each of the four sort options reorders the grid.
- Copying into a folder that already has the name gives the plain copy prefix first and then "(2)".
- Deleting nested folders removes everything.
- A multi-select delete still receives the whole selection.
- A long click in multi-mode with an empty selection is still consumed.
- Image and video thumbnails still appear, with the default icon when decoding fails.